When submitting an approval fails, either because the updated file cannot be uploaded or because the upload reports an error, the approval dialog should visibly switch to its failed state. Today that failure path runs off the main thread, so the dialog does not reliably show the failure to the user.

In both failure branches, the one after the upload fails and the one in onError, the code calls Looper.prepare() and then, when there is no callback, calls approvalDialog.setState(2) and shows a Toast. Because Looper.prepare() is needed there, these callbacks probably run on a worker thread, so setState touches dialog views from the wrong thread. I keep the Toast and the callback branch as they are. I only move the setState(2) call onto the UI thread with ApprovalDetailActivity.this.runOnUiThread.

I could post everything to the main thread and drop Looper.prepare(). But the Toast already works on a prepared looper, so I keep the change small. A Robolectric test should drive the last-level submission with the signature fetch under /parse/classes/flowSignData returning an error. Once the main looper is idle, it should assert that the dialog shows the failed state.